In the department-list response parser, the inner loop builds each second-level department in a variable called `departmentBean2`. That name sits too close to the outer `departmentBean` and says nothing about what it holds. The local should get a descriptive name so the nested parsing is easier to read, with parsing behaviour left exactly as it is.

The parsing code walks the one-level departments, and for each one it loops over `twoDepart`. It pulls out `twoDepartJsonObject`, builds a `DepartmentBean`, sets its id from "dept_id" and its info from "name", and adds it to `twoDeparts`. That list is then attached to the outer `departmentBean` with `setTwoLeveDepartList`. The inner bean is named `departmentBean2`, which reads like a slip beside the outer `departmentBean` and makes the two easy to mix up. I'm renaming it to `twoDepartBean`, which matches the names around it: `twoDepart`, `twoDepartJsonObject` and `twoDeparts`.

This is a pure local rename inside the loop body, so nothing outside the method needs to change. The JSON keys, the setters and the order of adds stay the same. I'm leaving the outer variable and the oddly spelled `setTwoLeveDepartList` alone, because renaming those reaches beyond this local. Existing parsing tests, if there are any, should pass unchanged. A useful one would check that second-level entries keep their id and name under their parent.